In the widgets, the flag that decides whether real task and event titles appear or are masked is called `priv`. That name reads as if true means "private", when true actually means titles are shown. This invites inverted logic in future edits. The name and the comments should say plainly that true means show the details.

In TasksWidget.build the third parameter is `priv`. When it is true, each row's title comes from the task JSON. When it is false, the title is masked as "Task". The due text and its visibility do not depend on the flag. TodayWidget does the same with the next event's title, masking it as "Event". So `priv` really means "content may be shown". The comment "Without priv, titles are masked" only makes sense if you already know that. I'm renaming it to `showContent` rather than flipping the meaning to something like `hideContent`. Flipping would require inverting every call site and every ternary, which is riskier than a pure rename.

This is a rename only. Behaviour stays the same in both widgets. The override matches BaseWidget.build by type, not by name, so it compiles either way. I should still check BaseWidget's declaration and the code that computes the argument, and rename them there too for consistency. A test should check two things: titles appear when the flag is true, and "Task"/"Event" appear when it is false.